The member entity used by the give-out screens has vague names. `UserInfo2`, with its `tag` and `flag` fields, does not say that these hold a row's typed transfer amount and its checkbox state. Readers of the adapter and transfer code have to guess. The class and those two fields should get names that say what they hold, with no change in behaviour.

Right now `ForemanAdapter.getView` casts each item to `UserInfo2`. It picks the check icon from `isFlag()`, writes the same value back with `setFlag`, and fills the amount input from `getTag()`. The entity's own doc says `tag` and `flag` are never read from JSON and change only through their setters. So they are purely UI state: the amount typed for a member and whether the row is selected. `UserInfo2` says nothing about what the class is. I'm renaming the class to `MemberInfo` and the fields and accessors to `amount` / `getAmount` / `setAmount` and `selected` / `isSelected` / `setSelected`. The defaults stay as they are: empty string and false.

This is a pure rename, so every user of the class has to move at once. That means the adapter, `ItemToggleListener`, `TransferFragment`, `MemberInfoCallback`, `AddMemberClickListener` and the comment in `WorkerGroup`. Other references probably remain, and a project-wide search is needed so nothing breaks the build. No logic changes. A test should pin that a new `MemberInfo` starts unselected with an empty amount, and that the adapter still shows the selected icon and the stored amount for a row.